The red-packet withdraw dialog fragment has become hard to read. Several values are read into locals and never used. The local list in each item-click listener shares the name `paperAdapter` or `goldAdapter` with the real adapter, and `targetIndexList` holds a single index. The phone-verification helper carries a stray "2" suffix that its own log line does not use. There are also redundant `.toDouble()` calls and a bare API level 24. I want this cleaned up so that names say what they hold and the dead reads are gone. Behaviour must stay exactly the same.

In the result-binding code for the red-packet list, `sjTxToday`, `payNum1`, `goldType` and `goldExplText` are read from the result and never used. The gold-coin branch does the same with `payNum2`. The index of the item to select is stored in `targetIndexList`, but it is one `Int`, not a list. In the two item-click listeners, `adapter.data` is cast to a list and stored as `paperAdapter` in the red-packet listener and `goldAdapter` in the gold-coin listener. In the binding code `paperAdapter` names the actual adapter, whose `.data` is indexed, so the same word means two different things well over a hundred lines apart. That is the main readability trap.

My plan is to drop the dead locals, rename the index to `targetIndex`, and rename the listeners' list to `items` in both places, so they read alike. These are plain reads of model properties into vals nobody consumes. I expect them to be simple data-class fields with no side effects, but I will confirm that in the model classes before deleting them. I considered keeping the `paperAdapter` and `goldAdapter` names and fetching the adapter through `getRedPaperAdapter()` instead. But the listener already receives `adapter`, and `items` says plainly that we are working on the data rows.

Several places convert `money` with `.toDouble()` before assigning it to `selectedMoney` or passing it to `updateBalanceState`. For `UserYb`, the binding code already writes `selectedYb?.money ?: 0.0` into `selectedMoney`, so that field is a `Double` and the call does nothing. For `UserGold` I still need to check the declared type in `RedPaperModel`. If it is `Double`, dropping the call changes nothing. If it were a `String`, the call would be doing real work and must stay, and the compiler would flag that anyway.

`verifyPhoneAuth2` is private and has two callers: the permission-launcher callback, with `(false, true)`, and the already-granted branch, with `(true, true)`. Its log line already prints "verifyPhoneAuth() called with", so renaming it to `verifyPhoneAuth` makes the code match its own log. Before renaming I need to make sure the class has no other `verifyPhoneAuth` with the same parameters, or the two would clash. The Html check compares against the bare 24; `Build.VERSION_CODES.N` is 24, so switching to the constant keeps the same threshold and names it. The `it ->` in the `withdrawEvent` observer just restates the implicit parameter, so I drop it. The sibling gold-coin fragment gets the same treatment: single-use locals such as the pay LiveData, the SpUtils flag and the captcha instance are inlined into the expressions that use them.

The edge cases to watch are the ones the renames touch. The fallback that picks index 0 when the saved selection is beyond `adapter.data.size` has to keep its exact comparison. The existing comment says that an empty list is already handled before the selection code, and the index logic should stay as it is. In the click listener, the rule that `dayVideoCount` only rises when it is less than or equal to the item's `dayVideo` must keep the same operator.

Nothing here should change behaviour, so tests should pin down that it does not. Tapping a red-packet or gold-coin item should still set `withdrawId`, `selectedMoney`, `captchaId`, `verifyMode` and the selected flag exactly as before. Rebinding with a stale index larger than the list should still select the first item. Phone verification should still start directly when the permission is granted, and from the launcher callback when it is not. The yzsm text should still render as HTML on API 24 and above.